Every test class for the sketch, TextTest among them, declares the same static Sketches field and the same @AfterAll method that closes it. The copies should be merged so each class only says how its sketch starts, while every sketch still closes after its class's tests.

Right now TextTest, like MusicTest, PreviewTest, KeysTest, StartTest, PinTest, FinishTest, NanoTest and ReplaceTest, holds its own static Sketches s. Each starts s in a @BeforeAll, either new Sketches() or Sketches.withSong(), and closes it in an identical @AfterAll close(). The start step really differs between classes, but the close step never does. I'll put the field and the @AfterAll into one abstract base class that every test class extends. Each class keeps its own @BeforeAll start(). JUnit 5 runs an inherited static @AfterAll once for each subclass, so every class still closes its own sketch.

The static field is shared, but that is fine. Each class assigns s in its own @BeforeAll and closes it when its tests finish, so this probably only breaks if classes run in parallel, which is worth checking in the JUnit config. In TextTest I also drop the unused AfterAll import and keep LEFT. The tests themselves stay the same. It is enough that they pass and that no sketch windows are left open after the run.